When an input-buffer request is cancelled after its future has already completed, the obtained buffer is never released. The code only queries it and leaves it held. Cancelling should actually release that buffer, so the encoder doesn't leak or hold an input slot it will never use.

In CancelInputTask's run, I try to cancel the InputBufferFuture. If cancel(true) fails, the future has already finished, which I assert with checkState on isDone(). I then fetch the InputBuffer, but all I do with it is call isReady(). That call has no effect on the buffer's lifecycle. The buffer stays acquired even though nobody will ever fill or submit it, so the encoder probably loses an input slot. The comment beside it describes the same query, so it is wrong about intent too.

The fix is to call cancel() on the retrieved buffer instead, and to update the comment to match. The existing catch of CancellationException, ExecutionException and InterruptedException still covers a future that failed or was cancelled elsewhere, and that case is only logged. Whether InputBuffer.cancel() is safe to call on a buffer that was already submitted or cancelled still needs a look. A test should complete the future first, then run the task and verify that the buffer's cancel() is invoked.